When a node is emitted inside the listing project composables and the composer's applier is not the expected type, the failure goes through an opaque `Preconditions.C0()` helper. That name says nothing about the cause, which makes crashes in this area hard to read and trace. The applier-mismatch failure should go through the standard Compose runtime invalid-applier error, so the reason is clear.

In each of the node-emitting blocks in ListingProjectComposables, the code gets the node factory from `ComposeUiNode.Companion.getConstructor()`. It then checks that `$composer2.getApplier()` is an `Applier`. If the check fails, it calls `Preconditions.C0()` and then `throw null`. What `C0` actually does is unclear from its name. Anyone reading the code or a stack trace would have to look it up. The Compose runtime already offers `ComposablesKt.invalidApplier()` for exactly this case, so I'll call that instead, using its fully qualified name so no import has to change. I'll keep `throw null` after the call so the control flow stays the same for the compiler.

There are four sites. Two test the applier inline. In the second block the result is stored in `validApplier`, and the nested row reuses that same flag for its own check, so both of those need the same replacement. A nearby file is also moving from `ArraysUtil.asList` to `java.util.Arrays.asList`, which fits the same pattern of swapping unclear helpers for standard ones. Behaviour on the happy path does not change. A test, if one is added, should check that emitting these composables with a non-`Applier` applier throws the runtime's invalid-applier error.